Picking a saved plan from the Plans list does not bring its screen back. The map moves to where the plan was, but the camera and scene pins, the time, the viewfinder heading and elevation, the capture mode, the ephemeris page and the panel settings stay as they were. The title also keeps the old plan's name. A plan is meant to return the user to the exact setup they saved, so opening one should restore all of that. A shared planit:// link without a map view should also open with the map on its pins, even when it arrives before the map is ready.

Today `applyPlan` only sets `AppState.currentPlan` and moves the map to the plan's lat/lng, bearing, zoom and tilt. The planit:// link handler is the only caller that does more. After `applyPlan` it sets the camera pin, unlocking it first and locking it again, and it sets and locks the scene pin. It sets the capture time when the plan does not use the current time, adds the marker and refreshes the action bar title. A plan picked from the list probably reaches `applyPlan` on its own, so it gets the map move and nothing else. On top of that, the store side needs work: saving does not write the pins, heading, mode, time or panel settings into the plan. That is why `AppState` is getting a step that writes the screen state before each save. The restoring half has to live here.

The fix is to make `applyPlan` the one place that turns a plan back into a screen, and to shrink the link handler to parsing, applying and adding the marker. I prefer this to copying the link handler's pin and time code into the list-result path, because that would leave two restore routines to drift apart. The restore mirrors what gets written. It sets the camera pin and its lock, and the scene lock and position. It sets azimuth and elevation through `setViewAzimuth`/`setViewElevation`, and the capture mode through `CaptureMode.find(plan.captureMode)`. It sets the time, then hands the plan to AlignmentConfig, PeakSearch, AirplaneAlertManager, FlightState and RocketTrajectory, and selects the ephemeris mode. It ends with `updatePinViews` and the title refresh that moves over from the link handler.

Order matters. The map moves first so the pins are placed against the view the map ends on. The locks also have to be set outright rather than only switched on. The camera is always unlocked, and locked again only when `cameraPositionSet` holds. The scene lock takes the value of `scenePositionSet`. Otherwise a plan without a pin would inherit the previous plan's locked pin. For time, a plan with `useCurrentTime` has to turn live update back on. Doing nothing there, as the link code did, would leave a frozen time from whatever came before.

Moving the map goes into its own `showPlanView`, because it has a second caller. A link without ml leaves lat and lng at zero. I treat both being 0.0 as "no saved view", which mis-reads a view saved exactly at 0,0, but that is an unlikely case. With no view, I frame the pins through `showLocations`, using the camera as the second location when there is no scene. If there are no pins either, the map stays where it is. The second caller is the map-ready callback in the map setup. A link can be applied during startup before the map delegate exists, and `mapView?` would then silently skip the move. So once `contentReady` is set, the callback shows `AppState.currentPlan`'s view. I should check that this does not fight a user who has already panned on a normal start. For a fresh plan with no view and no pins, it is a no-op.

Alongside this, `Plan` needs accessors for captureMode and ephemerisType and a setter for timeZoneId, so the write side can store them. The panel classes need matching load and save methods. I should check that each of those names exists as I use it.

The tests should pin down the round trip. In PlanListMenuTest, I build two plans on the screen and save each the way the app does. Then I open the Plans item, apply the first plan and assert four things: the title is its name, both pin longitudes come back, time is not ticking and equals the saved millis, and the map centre is the saved view. In PlanLinkTest, I add an assertion that a link without ml puts the map on its pins.